The music panel in the edit screen builds its own one-off anonymous pager adapter for its two tabs: the app's built-in music and the music on the device. That duplicates what the shared pager adapter already does, but the shared one can't be used here because it always uses resume-only-current behavior. The music pages depend on setUserVisibleHint to learn when they are shown or left. The panel should reuse the common adapter and keep that visibility behavior.

Right now SelectMusicFragment wraps its two BuiltinMusicFragment pages in an anonymous FragmentPagerAdapter. It passes BEHAVIOR_SET_USER_VISIBLE_HINT, returns pages[position] from getItem and pages.length from getCount, and takes page titles from a string-array resource. CommonFragmentPagerAdapter already handles a fragments list plus a titles list. Its only constructor, though, hard-codes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Switching to it as-is would quietly change the lifecycle the music pages probably depend on, since they would get onResume/onPause instead of visibility hints. So I am adding an overload that takes the behavior. The existing three-argument constructor will delegate to it with the old default, so other callers see no change.

The call site then becomes Arrays.asList over the pages array and the titles array. The NonNull import and the anonymous class go away. FragmentPagerAdapter is still imported for the constant. One edge case: the adapter presumably reads titles by position, so the string-array must still have at least as many entries as there are pages. The old code had the same requirement. A test should check that the pager reports two pages with the resource titles. It should also check that swiping still delivers setUserVisibleHint(true/false) to each BuiltinMusicFragment, and that the three-argument constructor still resumes only the current fragment.